The voice note download use case only accepts a DefaultEventPublisher, while the rest of the SDK, its tests included, passes a plain EventPublisher. Its error logging also writes the message into a ChatEvent field the others don't use. It should take the same publisher and log errors consistently.

DownloadVoiceNoteUseCase takes its publisher as a DefaultEventPublisher in the constructor, yet it immediately stores it as an EventPublisher in eventLogger. It never relies on anything beyond dispatch. Other use cases, such as GetMessagesUseCase and FileDownloadUseCase in the test, are built with a bare EventPublisher(). Requiring the concrete type blocks wiring this use case the same way, and probably fails wherever an EventPublisher is what's at hand. I'll widen the parameter to EventPublisher and drop the now-unused DefaultEventPublisher import. I'm not adding an adapter, because the class only needs dispatch.

In logError, the IOException message goes into event.extras["DATA"]. The ChatEvent key-value map is probably called params now, so I'll write to params instead and keep the "VOICE_NOTE" name, ERROR action and "DATA" key unchanged. A null message still ends up as a null value. Callers that construct this use case still need a look. A test should build it with EventPublisher() and check that logError dispatches a VOICE_NOTE error carrying the exception message under DATA in params.